In APIBottomViewModel, every delete request keeps sending results into deleteStatus, even after a newer delete has been started. Observers can get stale or out-of-order statuses from earlier deletes. Only the most recent delete call should update deleteStatus.

Right now each delete call builds a new LiveData from the flow with asLiveData on the coroutine context and adds it to the deleteStatus MediatorLiveData with addSource. Sources are never removed, so every earlier source stays wired in. When an old request emits late, for example a loading state or a slow response, it overwrites deleteStatus even though the UI is now tracking a newer delete. The comment in the code already admits this.

I'll keep a nullable private reference to the current source. On each call, if an earlier source is set, I call removeSource on it, then store the new LiveData and add it. I prefer this to making a new MediatorLiveData per call because observers keep holding the same deleteStatus. The first call has no previous source, and the null check handles that. A test should start two deletes, let the first one emit after the second has begun, and check that deleteStatus only shows values from the second.